The PIN tests duplicate each other. PinActivityTest checks that a PIN entered twice is saved and opens the private locker, and LockVideoTest's home-screen-to-locker flow covers the same path. The duplicate should go, and the flow test should keep every check it offered.

PinActivityTest has a test, pinEnteredTwiceIsSavedAndOpensTheLocker, that builds PinActivity and checks the create_your_pin title. It types 1234, checks the confirm_password_hint title, types 1234 again, then asserts that saved_passcode_key holds "1234" and that the next started activity is PrivateLockerActivity. LockVideoTest already drives the same two-round PIN entry from the home screen and then builds the locker from the started intent. So the two tests overlap. I drop the standalone test and keep the end-to-end one, which exercises the real entry point. The confirmation-mismatch test stays in PinActivityTest because nothing else covers it.

To avoid losing coverage, the flow test has to pin down what the removed test checked. It needs to assert the create_your_pin title on the PIN screen and that saved_passcode_key is "1234" after both rounds, read through PrefsAdRequestHelper.prefs. Its existing use of the locker intent does not cover the navigation, since it builds PrivateLockerActivity by name rather than checking the intent's target. The intermediate confirm_password_hint title is no longer asserted anywhere in what I see. I should probably check whether another test covers it.